The forum picker adapter returns the chosen forum under a hard-coded extra key string. The receiving screen has to read that exact key from the result intent, so a typo or rename on either side silently loses the selection. Both sides should agree on one shared key definition.

Right now, when a forum item is clicked, ForumSimpleItemViewAdapter builds a result Intent and puts the Forum under the literal "com.ixvetec.activity.INTENT_EXTRA.forum". It then casts the context to Activity to return it. The comment already warns that the caller must read the same key. Nothing in the compiler enforces that, so the two sides can drift apart without any error. The key belongs to the screen that consumes the forum, so I'm moving it to a public constant, INTENT_EXTRA_FORUM, on ForumThreadListActivity and referencing it from the adapter.

The constant needs to hold the same string value, so any existing readers keep working. Wherever the activity or other callers still read the literal, they should switch to the constant too. That needs a search across the project. A test should pin down that the result intent carries the forum under ForumThreadListActivity.INTENT_EXTRA_FORUM and that the receiver gets the same Forum back.